Several of our Robolectric test classes each carry their own copy of the same private login helper. PhoneTest and MeTest both have one: it sends a ShareApi account request with a test device id and waits on the main looper until the answer comes back. MeTest also resets Navigator's static instance by reflection and builds its own main activity, even though the shared test support can already do that. The copies will drift apart. I want every test to use one shared way of checking whether a user can log in, and one shared way of starting the main screen.

Right now PhoneTest has a private tryLogin(who, password). It creates a ShareApi and calls shareWith with the test's activity, the user, the password and "test-device". Its Callback of HttpResponse writes true or false into a one-element Boolean array. It then calls TestSupport.waitFor until that slot is not null and returns it. MeTest has what looks like the same helper. PhoneTest's own login() only wraps it in assertTrue. Each copy needs its own imports of HttpResponse, Callback and ShareApi.

The need is duplication, not a bug. The helper is not really about phones. It asks the server whether it accepts the password, and PhoneTest, MeTest and probably other tests need that answer. TestSupport already collects this kind of shared help: waitFor, server(), and startMain(), which resets Navigator and builds DDMainActivity. So the login check belongs there too, as a static tryLogin that takes the Activity explicitly, because TestSupport has no test instance to read it from.

I could pull the helper into a common base class for these tests. I don't, for three reasons: the tests are plain classes run with RobolectricTestRunner, TestSupport is already the shared place, and a static method keeps the call sites obvious. The body moves over unchanged: the same "test-device" id, the same wait on the main looper, and the same null-slot check. Since it runs through waitFor, it also picks up whatever that method now does after the condition holds. Boolean results are kept as they are, so assertTrue and assertFalse at the call sites read the same.

In PhoneTest every call becomes TestSupport.tryLogin(activity, …): in the binding test, the refused-code test, the change-phone test, the unbinding test, and inside login(). Once the private method goes, the imports of HttpResponse, Callback and ShareApi are unused and go as well. In MeTest I do the same for its tryLogin calls. I also replace its hand-written Navigator reflection and Robolectric.buildActivity in setUp with TestSupport.startMain(), and drop the unused Field, Robolectric, Navigator and HttpResponse imports. One thing to check: startMain() also calls server(), while setUp already stores server = TestSupport.server(), so calling it twice must be harmless. Other test classes may still carry similar copies and need a look.

No new behaviour needs a test. The existing assertions carry the meaning: a bound phone can log in, and a refused code leaves the phone unable to log in. After a change, the new number works and the old one does not. After unbinding, the name works but the phone does not. The password tests in MeTest keep the same meaning too. All of these should pass exactly as before, with both test classes going through the one shared helper.